The suggested products/files screen crashes when the suggestion model has no list, or when the model itself is missing. That can happen because no suggestions exist or the data has not loaded. It should show an empty list instead. Separately, the "This service is not available for your region" notice should appear whenever the host activity is attached. Today it appears only when an unrelated dialog happens to be set.

When acharyaSuggestionType is "AcharyaSuggestionProducts" or "AcharyaSuggestionFiles", the fragment iterates acharyaSuggestionModel?.suggestedProducts!! or suggestedFileProducts!!. A null model or a null list therefore throws, even though zero suggestions is a legitimate state. Iterating over .orEmpty() makes both branches a no-op loop. The adapter still gets acharyaSuggestionList and is notified, so the screen renders empty. I'm keeping the per-item customproduct!!. The existing comment states each entry must carry one, so relaxing it is a separate decision. A test should feed a null model and null lists for both types and expect an empty adapter with no crash. A populated list should still come through unchanged.

In the region check, the guard tests myDialog, but the body builds AlertDialog.Builder(mHomeActivity!!). The guard protects the wrong thing. If myDialog is set while mHomeActivity is null, the !! throws. If myDialog is null, the notice is never shown even though the activity is available. Guarding on mHomeActivity matches what the body actually dereferences, and I'll update the comment to say so. Either way the method returns and nothing is added, as before. A test should check that the notice appears with an attached activity and myDialog null, and that nothing crashes when the activity is null.